The confirmation dialogs appear and disappear abruptly. Back press, OK, Cancel and Dismiss all close them with no transition, and opening shows no entrance animation. The confirmation dialog and the duration picker also never receive their injected dependencies. The dialogs should animate in and out the same way on every close path, and their dependencies should be available once they are created.

Today ConfirmationDialogFragment2 builds its views in onViewCreated and wires OK and Cancel to dismissWithResult. That method posts the fragment result under the "arg:request_key" argument and then calls dismiss(). onBackPressed also calls dismiss() directly and posts no result. onCreate only calls super, so nothing is injected. I want every close path to go through animateClose(), and I want animateOpen() called at the end of onViewCreated, after the click listeners are set. I am calling these per fragment because probably not every BaseBindingFragment wants the animation. The result still has to be posted before the close animation starts, so setFragmentResult keeps its place ahead of the close. Back keeps posting no result.

For injection, I call ConfirmationDialogFragment2Injector.inject(this) right after super.onCreate, so the fragment is already attached. The sibling ConfirmationDialogFragment and the duration picker get the same treatment. I still need to check that animateClose ends up dismissing the fragment and how it handles repeated taps during the animation. Tests should check that a result is delivered exactly once for OK and Cancel, that back delivers none, and that the fragment is gone after the close animation.